The callback chain that delivers an uploaded image uses misleading names for the value it passes. It is called `imageTypeName` in the callback interface, `path` in the upload grid and `msg` in the OSS uploader, but it is the uploaded image's URL. The names should say so, so readers stop misreading it.

Today `OssImageUploader` treats code 1005 as success and forwards the upload result's second value, named `msg`, to `onImageReady`. The `ImageGetterCallback` interface declares that parameter as `imageTypeName`. `UploadImageRecyclerView` overrides it as `path`, adds it to the grid and passes it to `listener?.onImageAdded`. All three names describe the same value, the URL returned for the uploaded file, and none of them says that. I'll rename it to `imageUrl` in the interface and the override, and to `url` locally. In the uploader lambda I'll use `url`, `errorCode` and `errorMessage` in place of `msg`, `originCode` and `extra`.

This is naming only, so behaviour should not move. A null URL still returns early with no change to the grid. The placeholder still comes off first and goes back only while `list.size + adds.size < 4`. Because Kotlin allows named arguments, I still need to check for callers that pass `imageTypeName =`, and for other `ImageGetterCallback` implementations whose names would now differ. Existing tests should pass unchanged. The ones worth keeping confirm that `onImageAdded` receives exactly the uploaded URL and that a null value adds nothing.